Repositories that call GraphQL through GraphqlClient each keep their own private copy of the same error-handling helper. The notification preferences repository and the home insights repository both have one. Each copy takes the first response, turns a missing connection into a no-network domain error, and turns any other failure or missing data into a generic error. Behaviour should live in one shared place so every repository maps failures the same way and new repositories don't copy it again.

Right now NotificationPreferencesRepository and HomeInsightsRepository each define a private `run` that calls `graphqlClient.execute(operation).first()`. It catches ApolloNetworkException as DomainException(ErrorReason.NoNetwork), catches any other ApolloException as DomainException(ErrorReason.Errored()), and throws Errored when `response.data` is null. The copies are written the same way, and each repository carries the Apollo exception imports just for this. I'm moving that logic next to GraphqlClient as a top-level extension, `dataOf`. I'm not adding it as a member because the class's own job is sending operations as cold flows, and the mapping to DomainException is a layer on top of that. The catch order matters: ApolloNetworkException has to be caught before the broader ApolloException, or a lost connection would be reported as a generic error.

The call sites switch to `graphqlClient.dataOf(...)`, and their Apollo imports, plus `first` in the insights repository, are dropped. Other repositories may have the same private helper and still need a look. A test should pin down four things. A network exception yields NoNetwork. Another ApolloException yields Errored. A response with null data yields Errored. A successful response returns the data of the first emission.